The pending-items list adapter's row code uses names that mislead readers. The parent view passed to getView is called as if it were the activity. The initials string is named Character, which shadows java.lang.Character and breaks Java naming conventions. The generated avatar drawable is called medium, which says nothing about what it holds. Please rename these so the code reads clearly, with no change in behaviour.

In CustomAdapterForPending.getView, the third parameter is the ViewGroup that holds the row, and it is passed to inflater.inflate as the root with attachToRoot false. Naming it pendencyActivity suggests it is the Activity, which could lead someone to cast it or treat it as a Context. Renaming it to parent matches ArrayAdapter's own signature and what the argument really is. Inside the no-photo branch, the result of ApplicationLoader.getSplitStringForImage(name) goes into a local called Character. That is capitalised like a type and hides java.lang.Character for the rest of the block, so any later use of Character.isLetter or similar there would not compile. The value is the text drawn on the avatar, so initials fits. The TextDrawable built by mDrawableBuilder is called medium, probably from a size label that means nothing here, so I'll call it drawable.

These are purely local renames, confined to getView. Callers are unaffected because parameter names are not part of the override's signature. I'm not renaming fields, the ViewHolder members, or the colorCode logic. The "#" prefix, the default "5fbed5", and the visibility handling all stay as they are.

There is no behaviour to test. The check is that the adapter still compiles and that rows still show initials avatars with the same colours, both for new rows and for recycled ones.